The data binding classes for the store-add screen and several item layouts compare variable and field ids against raw integers such as 85, 84, 26, 37 and 0. These numbers only match the generated id table by chance. When a variable is added or renamed and the ids shift, setVariable silently returns false, notifyPropertyChanged fires for the wrong property, and field changes on Img stop marking the right dirty bits. I want these bindings to follow the project's generated ids, so that they survive regeneration and screens keep refreshing correctly.

Today ActivityStoreAddBinding routes setVariable through literal ids. 85 goes to setStoreImg, 84 to setStore, 26 to setEdit, 11 to setCanRemoveImg and 19 to setCreate. Each setter calls notifyPropertyChanged with the same literal. onChangeStoreImg treats field 0 as a whole-object change and sets bit 0x1. It maps 37, 83 and 64 to the imgPath, status and progress bits 0x20, 0x40 and 0x80. A comment above setVariable already says the ids must match the generated BR constants, but nothing enforces it.

That is the real problem. The numbers are a snapshot of an alphabetically ordered id table. Any new bindable name in the module, say another layout variable or a new @Bindable getter, can renumber everything after it. The binding would then ignore setStore, or worse, treat one variable's id as another's. Img field notifications would set the wrong dirty bit, and executeBindings would skip the view that actually changed. Nothing fails at compile time, so this kind of drift is hard to spot.

The fix is to import com.velvora.selfmarket.BR and use its named constants everywhere a literal stands today. That means BR.storeImg, BR.store, BR.edit, BR.canRemoveImg and BR.create in setVariable and the setters. It also means BR._all, BR.imgPath, BR.status and BR.progress in onChangeStoreImg. I could instead define local constants in each binding class, but those would drift exactly like the literals. Only the generated class follows regeneration. The comparisons keep the same shape, so the control flow and dirty bits stay as they are, and only the source of the ids changes. I'll update the comment in onChangeStoreImg to name BR._all rather than 0.

One thing to check is that BR really defines every name I use. The list includes the lowercase-l spelling selectlicenseImg used by the footer binding, and _all for the whole-object case. _all is normally 0, so that branch should behave as before. Missing names will surface as compile errors rather than runtime mismatches, which is the point. I also need to confirm that the BR being imported is the module's own one, not one from commonbusiness, since Img lives there and its @Bindable fields must appear in the selfmarket table.

The same literals appear in other hand-maintained bindings. ItemMerchantFooterBinding uses 47, 75, 77, 91 and the Img field ids. ItemEditTextBinding and ItemSelectBinding use 45 for item and 57 for optionValue. ItemOrderMerchantBinding uses 55 for odv and 49 for memo. These all get the same treatment in the same pass, with their comments reworded to mention BR._all. I should also grep the rest of the project for other numeric notifyPropertyChanged calls or fieldId comparisons, since leaving one behind defeats the purpose.

For tests, I'd pin down behaviour rather than numbers. setVariable with each BR constant should return true and store the value, and an unknown id should return false and leave state unchanged. On a bound Img, notifying BR.imgPath, BR.status and BR.progress should each set the expected single dirty bit, and BR._all should set 0x1. A test that asserts the BR values are distinct across these variables would also catch collisions after regeneration.